The view model field that holds a pending My Flight share candidate is named `aircraftMarkersState`/`aircraftMarkers`. That wrongly suggests it holds aircraft marker data, next to the real `airportMarkers`. Give it a name that says what it holds, so readers and callers aren't misled.

In `MapViewModel`, `aircraftMarkersState` is a `MutableStateFlow<MyFlightCandidate?>` exposed read-only as `aircraftMarkers`. `clearMyFlightShareCandidate()` resets it to null after the add sheet is dismissed. Its type and the clear function both concern a My Flight share candidate, but the name reads like a sibling of `airportMarkersState`, which holds `AirportMarkerData`. That invites someone to push marker data into it, or to look elsewhere for the candidate. The fix is a pure rename to `myFlightShareCandidateState` / `myFlightShareCandidate`, matching the existing clear function. Type, initial value and behaviour stay the same.

Callers must follow the rename. `AircraftUpdatesObserver` assigns a `MyFlightCandidate` to the mutable state after `selectMarker(null)`. `MyFlightShareReceiver` collects the read-only flow. I should search the project for any other references, and probably for saved-state keys or tests using the old name. No behaviour changes, so existing tests covering setting and clearing the candidate should pass unchanged once they use the new names.